The generated view-binding classes still look up their views through the helper in the unnamed package, so view lookup goes through two different helpers across the app. I want the avatar-crop screen's binding, and the other bindings that use that helper, to go through the shared view-lookup utility. Binding behaviour should not change: the crop view and both buttons are still required, failures still name the field, and clicks still reach onClick.

The constructor binds three views right now. It calls ViewFinder.findRequiredViewAsType for zoomImageView on R.id.zoom_image. For the cancel and choose buttons it calls ViewFinder.findRequiredView once and then ViewFinder.castView, so the same View can become both the TextView field and the click source. cancelView and chooseView keep those views so unbind can detach the listeners. The ClickCallback listeners pass the click to target.onClick(view). None of this logic is wrong. The only issue is which helper class it depends on.

I plan to change only the receiver of those static calls to Utils. I will keep the method names, the ids, the description strings and the listener wiring as they are. That keeps the behaviour the same, provided Utils has findRequiredView, findRequiredViewAsType and castView with the same signatures and the same throw-on-missing behaviour. I still need to confirm that. I will not keep ViewFinder for some call sites or add a wrapper around it, because the point is to have one lookup path. ClickCallback stays imported from the unnamed package, since only the lookup moves. The bare "import Utils;" form is unusual, and I need to check that it compiles in this module.

The same swap applies to every binding that imports ViewFinder, such as DiscoveryFragment, CramActivity and both InformUserDialog bindings. In one of the dialogs the optional findView and findViewAsType calls become the required versions, so a missing id there will throw instead of giving null. A test should check three things. Inflating the crop layout binds all three fields. A missing id throws with a message that names the field. Clicking cancel or choose calls onClick with that view.